Across the Robolectric test suite, reaching the view of a page inside a ViewPager means the same long expression every time: cast the adapter to FragmentPagerAdapter, get the item at the index, and take its view. The survey tests repeat it several times, and so do the task list, enquiry, report, documents, Beijing survey and community tests. This makes tests hard to read and means any change to how pages are reached has to be made in many places. Tests should reach a pager's page through one shared helper, with no change in behaviour.

Right now SurveyTest has a private static page(SolidCanBeActivity, int). It finds the NoScrollViewPager with id vp, casts its adapter to FragmentPagerAdapter, and returns getItem(index).getView(). Several test methods skip this helper and spell the same chain out inline, some starting from a pager they already hold and some from the activity. The other test classes do the same thing against vp_task, vp_taskall or vp. CommunityTest even builds its own cast to ViewPager just to reach the survey's basics page. The real problem is duplication. The adapter-cast-and-getView idiom appears in roughly ten places, and most of these files import FragmentPagerAdapter only for that.

All these tests extend AppTest, so I'll put one protected static page(ViewPager, int) there with the cast and getView. NoScrollViewPager is a ViewPager, since the existing code already casts it as one for CommunityTest, so that helper covers every pager in the suite. I'm not making SurveyTest's helper the shared one because it is tied to SolidCanBeActivity and the vp id. The other screens use different activities and pager ids. Taking the pager itself as the argument fits every caller.

SurveyTest keeps its activity-based overload, now delegating to the base helper. I'll widen it from private to package-private so CommunityTest can call SurveyTest.page(sections, 2) the same way it already calls SurveyTest.sections and SurveyTest.survey. Inside SurveyTest, the inline chains become page(pager, 3), page(again, 3), page(sections, 6) and page(sections, 8). Overload resolution stays clear: one version takes an activity, the other a ViewPager. DocumentsTest and BeijingSurveyTest keep their own page helpers with different first parameters and just delegate. TaskListTest, TaskInfoTest, ReportDetailTest, QuickEnquiryTest and EnquiryTest call the base helper directly. The task, report, enquiry, Beijing survey and community tests then drop their now-unused FragmentPagerAdapter import, and CommunityTest also drops ViewPager. AppTest gains both imports.

This is a pure refactor, so the behaviour must match exactly. The helper still returns getItem(index).getView() and does not set the current item or wait for anything. Callers that call setCurrentItem first still do so themselves. To check it, I'd run the whole suite and expect the same passes, with the survey page-3 checkbox round trip and the task list tabs showing it still works.